The pending-update repository for subscriber client profiles no longer matches the reshaped repository contract and the editor state's validation API. Callers expect to read the editor state as a property and save through a shorter method. Saving must still refuse any state that does not validate.

Right now the implementation exposes the editor state through a getState() function that returns editorState as a read-only StateFlow. It persists through savePendingProfileUpdate(), which reads getState().value and throws IllegalStateException unless the stored validationState field equals ValidationState.VALID. The interface it overrides is changing to a state property and a save() method, so this class has to follow or it stops compiling. The editor state now seems to compute validity through validate() rather than carry a stored field. That is probably better, because a cached field can drift from the fields it describes.

I'll make state a getter over editorState, so it stays read-only and only updateState and reset change it. I'll rename the save method and switch the check to validate(). The throw has to stay ahead of any update call, so an invalid state still leaves the pending edits and signature untouched. Callers of the old names will need updating across the project. A test should check that save() on an invalid state throws and changes nothing, and that state reflects updateState.